The hibernate screen names its icon animation after "room out", which reads as a misspelling of "zoom out". The field and the doc comment on the listener class both use the wrong word, so readers misread what the animation does. Rename them so the code says "zoom out" and matches the scaling effect. Behaviour should not change.

In HibernateApplicationActivity, the field roomOutAnimation holds the scaling animation loaded from R.anim.scale_room_out. It gets ItemAnimationListener attached and is started on iconImage. The Javadoc above ItemAnimationListener also says "Room out animation". Both are a typo for "zoom out", which is what a scale-down on the icon is. I'm renaming the field to zoomOutAnimation everywhere it is used in onCreate and fixing the comment to match. It is package-private, so I still need to check whether anything else in the package refers to it by name.

I'm leaving the resource name scale_room_out alone here. Renaming it would mean renaming the XML file under res/anim and every reference to it. That is a wider change, and I would want to look for other users of that animation first. The rename doesn't change behaviour: the same animation runs with the same listener. A build that compiles and shows the icon animating as before is enough. Nothing needs a new test beyond the existing behaviour.